The hit-testing and cursor helpers need line metrics (line top and bottom, line for an offset, line end, width) from a LineLayout, but LineLayout gives no direct handle to the real MultiParagraph. They should read those values straight from the actual text layout.

Today LineLayout keeps only the TextLayoutResult and a ParagraphLayout built from real.getMultiParagraph(). The helpers in MatchUiHelpers (findCharIndex, getLineIndexAt, getFocusOffset, isCursorBoundary) read layout.metrics as a TextLineMetrics. TextLineMetrics is unclear to me, and it exposes width as a plain field. Everything those helpers call (getLineTop, getLineBottom, getLineForOffset, getLineEnd(line, false), a width) already exists on MultiParagraph. So I will expose the MultiParagraph itself as a public final field named metrics, set once in the constructor from the same real.getMultiParagraph() call.

I could make every caller write real.getMultiParagraph(), or push more methods through ParagraphLayout. Both are noisier than one typed field, and the field keeps the existing layout.metrics call sites unchanged apart from their declared type. The helpers then have to switch to MultiParagraph. They must read the width with getWidth() instead of the width field. The slop parameter becomes a ViewConfiguration, whose getTouchSlop() they already call.

A test should check that findCharIndex returns a line for a hit within the slop band and -1 just outside it. A second test should check that isCursorBoundary gives the same results at line starts and line ends as before.